The clickable-span code in TextViewUtils is hard to read. It uses a bare magic number (17) for the span flag and a meaningless local name (text2) for the TextView's current text, so a comment is needed just to explain them. It should read clearly on its own, with exactly the same behaviour.

Today, for each clickable argument, the loop reads textView.getText() into a local called text2 and null-checks it. It finds the first indexOf of clickableArg.text and sets the ClickableSpan on the SpannableStringBuilder, passing the flag as the literal 17. A comment has to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE, and the name text2 says nothing about what the value is. I'll use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That lets me drop that part of the comment.

I'll rename text2 to currentText in the assignment, the null check and the indexOf call. I'll leave the checkNotNullExpressionValue message "currTV.text" alone, since it is only a diagnostic string. Nothing about behaviour changes: the flag value is the same, only the first occurrence is spanned, and the not-found branch is untouched. So no new test is needed beyond what already covers this method. If one exists, it should still see the span start, end and SPAN_INCLUSIVE_EXCLUSIVE flag on the first match.